The badge points history supplier interface still promises an androidx paging factory, while its implementation already returns the project's own `PagedDataSource` and calls its third parameter `excludeExpired`. The two no longer agree, so the code does not build cleanly. The contract should match what the implementation actually provides.

Right now `BadgePointsHistoryDataSourceFactorySupplier.get(employee, badge, canAssign)` returns `DataSource.Factory<String, T>` and leaves `T` unbounded. `BadgePointsHistoryDataSourceSupplier` also leaves `T` unbounded, overrides `get` with a parameter named `excludeExpired` and returns `PagedDataSource<T>`. That return type does not fit the interface, so the override fails. I could push the implementation back to an androidx factory, but it already wraps `BadgePointsHistoryDataSourceFactory` behind the core paged type. Keeping androidx paging out of the feature contract is the cleaner direction, so I change the interface.

The interface gets the `T : Any` bound too, probably because `PagedDataSource` requires it. I also rename the implementation's parameter back to `canAssign`, and fix its doc comment. A renamed override parameter draws a warning and confuses named arguments, and the value really is the assign permission. Callers of the supplier probably still treat the result as a `DataSource.Factory`, and they need a look. A test should check two things: each `get` call yields a fresh source, and `canAssign` reaches the factory unchanged.